The photovoltaic statistics screens (day, month, year, all-time, and the yearly statistics view) do the same two jobs: look up a Modbus address record by its stored name, and write a styled label/value/unit into a TextView. Each screen calls these helpers under a different name, and some calls use unclear short names. The code is hard to follow and risks breaking against the shared helper API. Every screen should use one consistent, descriptive name for each operation. Nothing users see should change.

In this fragment, `getData` shows the progress dialog and fetches `yearBean` with `ModBusDbUtil.getAddressBean("获取年发电量", …)`. It only sends the request when a bean is found. The two text fields go through `DataValueDisplayer.showDataValue` in two forms. In the Chinese locale it uses a long form with a listener slot and a trailing empty string. Otherwise it uses a short five-argument form. The sibling fragments do the same things under other names: `findAddressBean` and `findBean` for the lookup, and `display`, `showValue`, `showValueWithUnit` and `showSingleValue` for the text. The day fragment's chart setup also calls `c`, `h` and `d` on a `LineDataSet`, and I can't tell what those do from their names.

I'll settle on one lookup name, `getAddressByName`, and two display names split by shape. `setStyledTextWithLink` is the form that takes a click listener and a trailing argument. `setStyledText` is the short form. Keeping one generic name overloaded by arity would hide which branch is which. The locale split already maps onto the two shapes, and `YearStatisticsFragment` passes a real listener in the link form, so separate names read better. In the chart code I'll use `setColor`, `setCircleColor` and `setValueTextColor`, which say what each call does.

Behaviour must not change. The Chinese lookup keys stay byte-for-byte identical. The null-bean path still skips the request and leaves the dialog up. The arguments and the locale checks stay as they are, including the non-Chinese yearly-statistics call that passes null value and unit. The helper declarations in `ModBusDbUtil` and `DataValueDisplayer` probably need matching edits, and any other callers need a look. A test should check that each fragment's key still resolves to a bean, and that each locale branch produces the same styled text as before, including the null-value case.